The dummy firewall simulation can only push log frames (a hello, then a raw stream) to the log server. It has no way to open a long-lived data link for a queue, where the server replies with the link's object id and both sides then exchange link and data events. The blacklist sender needs such a link so it can be simulated against a real log server. Closing the connection also forces every caller to catch an I/O error it can only log. Closing should just log such a failure, so a link can be closed cleanly on every exit.

Today BaseCommand keeps one socket and a buffered DataOutputStream, and it knows two frame kinds on the log channel: HELLO and RAW. The sending path opens the connection, writes, and always calls close() in a finally block. close() clears the socket and stream fields and closes the socket, but it declares IOException. So both that finally block and stop(SimulationHost) wrap it in a try/catch that only logs "close failed". Nothing reads from the socket, and nothing keeps a connection open beyond one run.

The blacklist sender probably needs a queue link to the log server rather than a one-shot write. The protocol I want is a new frame kind, 6. The client writes that byte, then the queue type and the mode as ints, and flushes. The server answers with an int object id, and after that link events come in and data events go out. The class already holds logServer, port, the timeout and the logger, so I would rather grow it with a link mode than build a parallel connection class that copies all of that. I'll add a constructor taking the engine, the queue type and the owning host. For now it only takes the simulation from DummyEngine.getSimulation() and records the queue type. Mode and blocking get setters, because not every caller cares about them.

prepare() first calls close(), so preparing twice drops the previous socket instead of leaking it. Then it connects with TIMEOUT and sets the read timeout. When blocking is on, the timeout is 0, meaning no limit; otherwise it is TIMEOUT, so a silent peer surfaces as a timeout in nextEvent. The output is buffered, so the flush before reading the object id matters, or both sides would wait on each other. nextEvent delegates to LinkEvent.read on the input, and send calls DataEvent.write on the stream with an optional flush, so a caller can batch several events and flush once. I still need to check how those two classes actually frame events, so that reads and writes match what the server expects.

close() becomes non-throwing. It catches the IOException itself and logs it, so the blacklist sender can call it from every exit path without nesting try blocks. The two existing wrappers then collapse to plain close() calls. Changing the signature is not source compatible for callers that used to catch IOException only around close: a catch of a checked exception that the try body can no longer throw will not compile. Every other caller of close() in the project needs a look.

One thing to watch is that close() does not currently reset the input field. After a close, nextEvent on a stale stream would fail rather than hit a null, which is tolerable, but I should keep it in mind. The engine and owner arguments are unused for now; they give the blacklist sender the signature it needs.

A test should run a local server socket. It checks that prepare sends exactly the byte 6 followed by the queue type and mode, and that getObjectId returns the int the server writes back. It should also check that setBlocking(true) yields a read timeout of 0 and that the default uses the finite timeout. It should confirm that calling close() twice, or on a never-opened command, does not throw. Finally, a sent event with flush true should reach the server immediately, and with flush false only after flush().